The ads-wrapping VOD player presenter no longer lines up with the VOD player contract it stands in for, or with the current shape of the ad models it builds requests from. Several members it overrides have become methods, playback quality must now be settable through it, the collection model can be absent, and there are new hooks it does not forward at all. The result is a presenter that won't build and that would silently drop calls meant for the inner VOD player. It should again forward the whole contract faithfully, so ad-enabled VOD playback behaves exactly like plain VOD playback outside of ads.

This presenter is a pure decorator: almost every member forwards straight to vodPlayerPresenter, and only the ad-specific parts (ad event handling, the pod start logic in onAdPlaybackStarted, and the ad request built with vodAdManager.requestAds) add behaviour of their own. Today it declares currentPlaybackQuality as a read-only val, exposes currentVideoTimeInMs, durationInMs and videoDurationInMs as properties, and treats isActive as a settable var. The contract it implements has moved on: those three timing values are now functions, isActive is a getter function with no setter, quality has to be writable, and there is a segment offset and a recoverable-error callback it does not carry at all. setCollectionTrackingFields also insists on a non-null CollectionVodModel where the contract now allows null.

I'm keeping the fix as plain forwarding rather than letting this class compute anything itself. currentPlaybackQuality gets a setter that writes through to the inner presenter, currentSegmentOffsetInSeconds reads through, getCurrentVideoTimeInMs, getDurationInMs and getVideoDurationInMs call the inner functions with the same nullability, and onRecoverableError passes both recoverable and errorCode along unchanged. Caching or reinterpreting any of these here would let the wrapper drift from the inner player's state, which is exactly the sort of divergence a decorator should not introduce. Dropping the isActive setter means anything that used to assign it through this presenter probably needs a look, since that path no longer exists.

The ad model side has the same kind of drift. adMetadata.isFirstAdInPod and vodModel.isArchive are now properties, and so is isAudioOnlyMode on the inner presenter. The request construction uses old parameter names; the models now expect baseAdRequestInfo, playerAdTrackingSnapshot, channel, audioOnlyMode and playerMode. The values passed stay the same — the snapshot from createAdTrackingSnapshot, channelModel, the audio-only flag, AdPlayerType.Vod(vodModel), isAdFromManifest, adProperties, the active player mode and the access token response — only the names change. Named arguments make a mismatch here a build error rather than a silent swap, which is what I want.

The when over incoming ad events only handles a few cases and ignores the rest. With the event hierarchy probably being sealed and having grown, an exhaustive when is expected, so I add an explicit empty else branch. That keeps the current behaviour — unhandled events do nothing — while making the choice to ignore them visible, matching how the metadata input provider treats its own unhandled events.

Edge cases worth keeping in mind: getCurrentVideoTimeInMs and getVideoDurationInMs stay nullable and must not be coerced to zero; a null collection model must reach the inner presenter as null; and the first-ad-in-pod check still gates the switch to ClientAdActive, so later ads in a pod leave content paused as the comment says. The midroll bookkeeping after a successful request, using isMidroll and the archive check against VodMidrollType.INSERTED, keeps its logic.

A test should pin down the forwarding: setting quality on the wrapper changes the inner presenter's quality, onRecoverableError arrives with identical arguments, and the timing getters and segment offset return whatever the inner presenter reports, including null. It should also check that only a pod's first ad switches the playback mode, that unrelated events are ignored without error, and that the built ad request carries the channel, audio-only flag, player mode and snapshot it was given.